The search results test reaches the next page by reflecting into the list's private load-more listener and calling it directly. That proves nothing about whether scrolling to the bottom actually loads more. The stub server also has too few matching goods to fill more than one page now that a page holds ten. Tests need a way to give the server extra goods and to drag a list to its end with a real finger gesture. Any goods or shops a test adds must be gone before the next test starts, so tests stay independent.

Today the search test reaches the next page through reflection: it reads the private field mOnLoadingListener and calls onLoadMore on it. That ties the test to one field name and skips the scroll handling that really triggers paging. With ten results a page, the stub data for "生" would barely fill the first page, so nothing would be left to load. I need two driver helpers, one that grows the server's data and one that scrolls like a user, plus cleanup so the grown data does not leak into other tests.

For the data, I copy an existing goods with deepCopy inside a server(...) call. Each copy gets a fresh id of 9000 plus the current goods count and the original name with a running number appended. Its sales go to zero, so the copies do not outrank real goods in sorting. Copying keeps the shop, location and price that the search relies on. The cleanup goes in startServer, because every test calls it first. It removes goods and shops whose id starts with "9". I join the two removeIf calls with a non-short-circuit | so the shops are cleaned even when goods were removed. This probably assumes the seeded ids never start with 9, which I should confirm against the stub data.

For scrolling, calling scrollToPosition or smoothScrollBy might not go through the code path that detects reaching the bottom. A dispatched touch drag does. The drag starts with ACTION_DOWN at 90% of the height and then makes ten ACTION_MOVE steps 20 ms apart, each 8% higher. The ACTION_UP comes much later, at t+1000, so the finger is effectively still when lifted and no fling carries the list on. After each drag I let the looper run with waitFor(() -> true), then repeat while canScrollVertically(1). A page that arrives mid-way therefore makes the list scrollable again and the loop keeps going.

One edge case matters. rows() lays the list out on a very large area, so after calling it the list may be taller than its screen and cannot scroll at all. I request layout on the root view and wait until the height is below 20000 and no layout is pending before dragging. That only works if the screen has a sensible size, which is why the affected tests need a fixed qualifier such as w360dp-h640dp. The collection test also gets more collected ids, probably so its paging is exercised the same way.

The search test should check exactly ten items on the first page and "生抽酱油" still first. It should then use the drag to get more than ten items, scroll back to the top, and add the first row to the cart with goodsId 106. The cleanup is covered by later tests that count goods or shops and would fail if the 9xxx entries stayed.